There is no integration coverage for using the check editor to raise the gross amount of a check that is already written. After such an edit, the stored net amount and the account control balance need to reflect the new, higher figure. Without a test, a regression here would corrupt the books unnoticed.

The integration suite in PaymentIT drives the real web flow through the Books helper. It writes payments, opens them with onPayment, and checks results in the database through col and control. I need a test where the check editor raises an amount. The flow is: write a check for 1,250.00, open it with displayCheckWriter, and post an update to do/payment/write setting property(grossAmount) to 1,400.00. Raising is probably the riskier direction, since the balance has to drop further instead of being released. I'll drive it through Books.form so the real page fields are used rather than a hand-built request.

The test should pin down three things. The page shows the success message. The payment row's net_amount becomes 1400.0, so the edit replaces the old amount rather than leaving it or adding to it. And control(b) reads 98600.0, which assumes the accounts fixture starts at 100,000. That start figure still needs a check against the fixture. Doubles get compared with a 0.001 tolerance.